Several local names in CategoryScreen do not match what they hold. The heading actor built in addCategoryHeading is called settingsTitle, which looks copied from the settings screen. The scroll pane that holds the category buttons is called just p. Anyone reading or changing this screen can be misled about what these objects are, or has to work it out. The names should describe their objects so the screen is easier to maintain. What the screen shows and how it behaves must not change.

In addCategoryHeading, CategoryScreen builds an EmptyAbstractActorLight from CategoryAssets.category_heading. It gives it the texture region, centres it horizontally, and places its bottom edge 3.8 heading heights below the top of the screen. It then sets the origin to the centre and adds it to the stage. The variable holding this actor is named settingsTitle, but it has nothing to do with settings. Further down, the method that builds the button group wraps it in a final ScrollPane named p. The pane's bounds cover the bottom 70% of the screen, and it is added to the stage. Neither name says what its object is.

I want to rename settingsTitle to categoryTitle and p to scrollPane. Both are method locals, so every use sits inside one method and nothing outside this class can depend on them. That limits the change to this one file. I'm keeping the arithmetic exactly as it is, including the odd SCREEN_H*0.0f y offset. Simplifying it is a separate decision, and mixing it into a rename would make the change harder to review. The same rename pass fits the related popup and screen classes, which have similarly misleading locals and parameters, but each of those stands on its own.

The one real risk is missing a reference or shadowing some other name. scrollPane is final, so I should check that no anonymous inner class or listener later in the method still refers to p. A compile will catch any miss. No new behaviour exists to test. A quick check that the heading and the scrollable button list still appear in the same places is enough.